The bundled service scripts that ServiceSchemas exposes are never checked as a whole. A script that is not well-formed XML, or that maps two columns to the same internal name or the same insert or update field, is only found when it runs. I want the test suite to cover every script, so that any such script fails the build and gets fixed before it ships.

Today the importer test only checks that the "asana" service exists, that an unknown service yields no schema names, and that UPLOADATTACHMENT.RSB is among the names. Nothing opens the scripts themselves. So a broken tag, or two attr elements that claim the same other:internalname, other:insert or other:update value, goes unnoticed. The column that wins is then probably whichever the runtime meets last.

I'll loop over getSchemaNames, fetch each script with getSchema and parse it with a plain DocumentBuilder. The scripts use &service;, an entity that the program running them fills in. A bare parser would reject it as undefined, so I replace it with "Asana" before parsing. I keep the parser's default error behaviour, so a fatal parse error fails the test. For each attr element I walk its attributes and build a key from the lowercased attribute name, "=", and the value. I only track keys that match other:internalname, insert or update with a non-empty value. The name stays in the key, so the same value under internalname and under insert is not a clash. Values are compared exactly. The set is reset for each script, because duplicates only matter within one script.

The failure message carries the script name and the clashing key, so a failure points straight at the fix. Any script this test flags needs its XML or column mapping corrected alongside it.